View and size helpers are referenced through `app.util.ViewUtils2` in the bridge handler and in the dialogs, fragments and listeners that size sheets from screen, status bar and navigation bar dimensions. These call sites should use the canonical `app.util.ViewUtils` instead, so the codebase depends on one helper class rather than two.

In OpenSheetBridgeHandler the sheet height comes from the helper class. With "fix" it calls `dpToPx(height)`. Otherwise it takes `height / 100F` times `getScreenLongSide()`. Other classes use the same helper for `dimenToPixelSize`, `getStatusBarHeightForApp` and `getNavigationBarHeight`. I want every call site to point at `ViewUtils` and none at `ViewUtils2`. I keep the method names and arguments as they are, so each caller gets the same numbers it gets today. That only holds if `ViewUtils` exposes methods with matching signatures and behavior, which I still need to confirm.

I swap the import and the class qualifier at each call site and leave the height arithmetic and the error handling alone. The other files that import `ViewUtils2`, including InstrumentNewsDialog, TradeFavoriteFragment and ListenerDispatcher, need the same edit. Afterward I'll search the project for any remaining references. A quick test could assert that "fix" with 60 dp and percentage 60 on a known long side give the same pixel heights as before.